If the app process is recreated between opening the Twitter login page and receiving its callback, the pending request token is gone. The callback still carries an oauth_token and verifier, but the login cannot complete. It should fail cleanly: show the usual "Twitter login failed" message and store no Twitter token, instead of misbehaving.

SMTwitterService holds the pending OAuth request token in a static field, `requestToken`. When AuthoriseActivity receives the `exampleapp://twitter/authorise` callback, it presumably pairs that token with the `oauth_verifier` to get an access token. A static field does not survive process death. If Android kills the app while the user is in the browser, the callback arrives with `requestToken` null. The current path probably dereferences it or tries the exchange anyway, which likely leads to a crash or a confusing failure.

I want this case treated like a refused authorisation. The existing denied test already expects the `error_sharing_logged_twitter` toast and a null `Preferences.Sharing.getTwitterToken()`, so a missing request token should end the same way. The service should guard on the null token before any network exchange. I could persist the request token so the flow resumes after recreation, but that touches storage and lifecycle more widely. Failing cleanly and letting the user retry is enough for now.

The test can force the state with `ReflectionHelpers.setStaticField`, setting `requestToken` to null. It then launches AuthoriseActivity with a callback URI that has both `oauth_token` and `oauth_verifier`, waits for the failure toast, and checks that no token was saved.